The Paykar main screen fragment no longer matches the composables and view model it uses. The horizontal product list, the create-selection sheet, product mapping, the club card sheet and the deleted-selection flag have all changed shape, so the screen does not build. The section rows and header in the main-screen column also need things from the fragment that it does not yet provide.

Beyond the build, the club card error sheet appears only once per fragment and is never told what state it shows. The main screen should build and work again. The club card sheet should reflect the current state and appear whenever no copy of it is already open.

At the moment the fragment still calls the old shapes of its collaborators. It passes items, onClickCatalog, onClick and the other old names to PaykarProductsHorizontalList, which now takes list, onAllClick, onItemClick, onItemFavoriteClick, onItemPlusClick and onItemMinusClick. It passes nextClick and dismiss to CreateSelectionBottomSheet. It calls toProductModel with favorite. It treats isSelectionDeleted as a function. It builds PaykarClubCardBottomSheet with an onActionButtonClick lambda. The main-screen column, which is now internal, calls fragment.sectionClick and fragment.paykarViewModel from its header and section rows, so the fragment has to expose a section click it does not yet offer.

The club card block is where behaviour actually goes wrong. A sheet is created when clubCardBottomSheet is null or nothing is tagged "TAG". It is then shown only if isErrorDialogClubCardResultShow is false, and that flag is set to true on the first show. Nothing in this block resets the flag, so a second club card state after the user closes the first sheet is probably swallowed. The null check on clubCardBottomSheet adds nothing once a sheet has been held, because the tag lookup is the real guard against duplicates. I will keep only the tag check and hand the state straight to the sheet's new constructor, which means the sheet is shown every time a state arrives and no "TAG" fragment exists. The later reset of the state to null still stops the same state from being handled twice.

For the rest, I am moving work out of the fragment into small helpers in the same package instead of growing the fragment body. These cover observing the main result for deep-link navigation, observing club card errors, the undo and snackbar collectors, the product-list "all" action, the response conversion and the child-catalogue navigation. The column and its items already follow this pattern, so it fits. For that to work, mainServiceViewModel and navigateToCatalogFragment become internal. The catalog parameter becomes nullable so a link can open a category before any catalogue model exists. Pull-to-refresh calls paykarViewModel.mainRequest() directly. The plus click calls actionWithLocalProduct(model, true).

One edge case needs a look. Inside the listener, the minus and generic overrides will call onClickMinus(model) and genericClick(tag, model). These must resolve to the package-level helpers and not back to the overrides themselves, or they would recurse. I need to check that the override signatures have no defaults that would capture these calls. The snackbar now waits for its collector when the flag is true. Its comment should say the deletion is sent when the snackbar closes, and undo should still dismiss it without waiting for the restore.

Section keys in the column may be null now, so they fall back to the index. I also add showContent and showLoading, which toggle the compose view's visibility, and a toast helper for error messages. The unused imports for the old click helpers can go once everything resolves.

A test should pin down a few things. The club card sheet should appear for a new state after an earlier one was dismissed, and should not stack while one tagged "TAG" is open. Favorites should map through isFavorite so the heart reflects the stored favorites. Refresh should trigger mainRequest. A section tap should open the matching catalogue. Undo on the deletion snackbar should restore the selection and close the snackbar.